The chat screen UI tests are flaky. Each of the three tests opens its own chat screen session with a fresh conversation socket and waits for it to connect. When more than one session runs in the same test run, the socket sometimes never reaches the connected state, so the run fails at random. The behaviour being checked should stay the same: sending a message gets a menu back and the message shows once, accepting the menu makes its plans, the history panel lists and reopens the conversation, and a confirmed new conversation starts empty. What is wanted is that checking it is reliable.

Today the test class keeps a lateinit `socket` field. `showChat` signs a user up, adds one recipe (番茄炒蛋), builds a `ConversationSocket` over `backend.tokenStore` and `scope`, sets up the chat screen with its Koin view model, and waits up to 10 seconds for `connectionState` to become `Connected`. `askForAMenu` calls `showChat` and then types 晚饭吃什么 and taps 发送. Each of the three tests calls `askForAMenu`, so each builds its own screen and socket. Now and then, a second session in the same run leaves its socket hanging and never connected. I don't know the exact cause, probably state carried over between sessions somewhere in the socket or backend stub. The symptom is clear, though: one session per run is reliable.

I could chase the root cause in the socket or the stub backend, but that is a wider investigation. The tests mainly check the chat flow, not socket reuse, so I'd rather merge the three into one test that runs a single screen session and checks everything in order. First the reply shows 番茄炒蛋 and 晚饭吃什么 appears exactly once. Then tapping 接受菜单 leads to 已加入 · 取消. After that the history panel shows 1 次对话, opening the history item brings the conversation back, and the new-conversation part runs as before. The separate `waitForText("接受菜单")` is no longer needed, because the menu is already on screen once 番茄炒蛋 shows.

Since `askForAMenu` is its only caller, I fold `showChat` into `askForAMenu`. The socket becomes a local variable, because nothing outside that function reads it. The test gets a longer name and a doc comment that lists the jobs it covers (14 and 15) and explains why it is a single session, so nobody splits it apart again.

The cost is that a failure early in the flow hides everything after it. That is acceptable for a stable UI test. The order matters: accepting the menu must come before the history steps, and the later steps must only rely on state left by the earlier ones. The one-copy assertion for the sent message has to stay right after the reply arrives, before any history reopen, because reopening could legitimately render the message again.